In the contract number list, the number typed into one row's input field gets reported for other rows once the list scrolls and rows are reused. Edits also fire the callback several times. Each row's input should report only for its own current position, and only once per edit.

In onBindViewHolder, ContractNumberAdapter attaches a fresh anonymous TextWatcher to holder.mEdtContractNumber on every bind and never detaches the old one. RecyclerView reuses CommonHolder instances, so a recycled EditText builds up watchers that still capture earlier `position` values. One keystroke then runs ClickUtils.setPos and mOnEdtMaterialNumberLisenter.getEdtNumber once per stale watcher. The stale ones tag the field with the wrong position and send duplicate callbacks.

The fix is to keep a reference to the current watcher on the holder, as a TextWatcher field on CommonHolder. On bind I remove the previous watcher if there is one, then create and add the new watcher. Because EditText has no "clear all listeners" call, storing the reference is the simplest option. A watcher built once in the holder constructor could avoid the churn, but it would need to read the position from the holder, and the current body relies on the captured position and holder. So I keep the callback body as it is. On a holder's first bind the field is null, so the removal is guarded.

A test should bind one holder to several positions, type once, and check that getEdtNumber fires exactly once and that setPos receives the latest position.